The call history search screen has no test that covers pull-to-refresh. A refresh that appends a fresh fetch to the existing list, or that leaves the spinner running, would slip through unnoticed. After a pull, the screen should show the same history exactly once, three entries from the test backend and not six, and the refreshing indicator should stop.

The existing test in SearchCallHistoryTest opens SearchCallHistoryActivity and waits until callRequests holds the backend's history, which has three entries. It then types "sam" into etSearch and checks that exactly one result, S-4, remains. Nothing exercises the SwipeRefreshLayout with id swipe_refresh. If its listener reloads and appends rather than replaces, the list grows on every pull. If it never clears the refreshing state, the spinner stays up. I am not assuming either bug exists in the activity; the test should show it either way.

The test waits for the initial three entries, sets the layout to refreshing, and fires the refresh. Robolectric has no simple way to perform the swipe gesture, so I call the registered OnRefreshListener directly. I read it from the layout's private mListener field with ReflectionHelpers. That name depends on the androidx library internals, so it could break on a library upgrade. The test then waits until isRefreshing() is false and asserts the size is still 3. Together those checks show that the reload finished and replaced the list without duplicating it.